The flashcards feature has a full screen for building a deck per subject and reviewing cards, but the app's navigation graph has no "flashcards" destination, so users cannot open it at all. It should be reachable at the route "flashcards", behind the same premium gate as the other VIP sections, so subscribers can create cards and run reviews.

Right now FocusNavigation's NavHost ends with the premium section placeholder, and no destination hosts FlashcardsScreen. The screen is built but unreachable. Other VIP pages are wrapped in AppUtils.MaterialPlaceholder, which takes a title, two navigation callbacks, isPremium, onPremiumClick and vipViewModel.planType, and renders its content only for premium users. I want the same wrapper here rather than a bare composable, so that non-subscribers hit the existing gate instead of a screen they cannot use. I'll give it a localized title and two NavigationLambda instances for its header callbacks, probably back and drawer. FlashcardsScreen then gets another NavigationLambda, a callback that sends the user to the subjects list, and hiltViewModel(). Every navigation callback is wrapped in remember(navController) so it stays stable across recompositions.

The subjects callback is TabNavigationAction kind 0. It navigates to SubjectsRoute.route with "?tab=-1" and otherwise navigates up. For it to be passed as a Compose lambda, it has to implement Function0<Unit> and hold a NavController instead of the old Navigator type. The screen file's imports also need to point at types that exist.

A test should open the app through a deep link to "flashcards" with onboarding already done. It should seed a subject, force the gate to premium, create a card, check that an empty front is refused, and review the card once.